On the time-attack end-game screen, after the time runs out, the score line keeps drifting down the screen instead of sitting 30 units below its normal position. It should move down once and stay put, so the results layout stays readable.

In StageGame, the end-game branch that relabels lblTime and lblMoves and hides lblProgressInfo also sets lblScoreInfo's Y to its current Y plus xuzhudetian.scalef(30). This block runs every frame, not once, so the offset builds up and the label slides further down on each frame. I make the position absolute instead: the label's normal place, LayoutUtils.s(156), plus the scaled 30. Setting it the same way every frame then gives the same result each time. I could add a guard flag so the shift only runs once. But that adds state which has to be reset whenever the layout is shown again. An absolute value needs none of that. I assume 156 is the Y that LayoutEndGame gives lblScoreInfo; that still needs a check against the layout code. I add a comment saying why the value is absolute.

The test in TimeAttackTest should let many frames pass after the time-over win, here 70. It should then check that lblScoreInfo.getY() equals LayoutUtils.s(156) + scalef(30) exactly. That pins down that the label does not keep moving. In the same test I also check getElapsedTime's "00:10" output. That depends on GameMode converting milliseconds to seconds before it formats the time.